The event details screen shows the event's times on the UTC clock, not in the venue's local time. This affects the day/date header and the presale and onsale rows. Anyone looking at an event far from UTC sees a start time, and sale start times, that are hours off. That is misleading when they are deciding when to buy.

The header and the sale rows should show the local times the event feed provides. The UTC values should still be used wherever an absolute moment matters, such as deciding which ticket offers are available. The screen also has to keep building against the renamed shared UI helpers it depends on.

Right now the header is built by `AXSEventView.formatEventDate` with `useUtcTimeZone = true`, and the comment above it says so explicitly. The presale and onsale rows format `event.presaleDateTime` and `event.onsaleDateTime` with `dateFormatter` and `timeFormatter`, then uppercase the results. The trouble starts in the ticketing event deserializer. It fills `eventDateTime`, `doorDateTime`, `presaleDateTime` and `onsaleDateTime` from the `...UTC` JSON fields. The UI formatters treat an `AXSTime` as UTC. So every field that is supposed to be local ends up holding the UTC clock, and the screen prints it as-is.

The cleanest fix is to stop feeding UTC strings into the local fields. The deserializer should read `eventDateTime`, `doorDateTime`, `presaleDateTime` and `onsaleDateTime` from their local JSON keys. The separate `...Utc` fields stay as they are. I could instead keep the UTC values and convert them into a venue time zone at display time. But the feed already carries the local wall-clock strings, and the formatters are built to print an `AXSTime` without shifting it, so reading the right key is far less machinery. Once the local fields are correct, forcing `useUtcTimeZone = true` on the header is no longer the right choice. I'll drop the argument so the header goes through `formatEventDate`'s default path. I still need to check what that default does with the now-local `eventDateTime`, and confirm it lands on the same clock as the rows. The comment above that call describes the forced-UTC behaviour, so it needs rewording too.

Some things should stay on UTC. The offer entries pass `presaleDateTimeUtc` and `onsaleDateTimeUtc` into `EventDetailsViewModel.OfferData`. The purchase analytics, per the comment there, send Unix seconds derived from the UTC event date. Those are absolute moments, not display strings, so I leave them on the UTC fields.

Around this, several shared helpers have been renamed, and the fragment has to follow. `OfferData.create` and the `OfferData` constructor now take `presaleTime`, `onsaleTime` and `onsaleUrl` in place of `presaleAt`, `onsaleAt` and `offerUrl`. `SpannableBuilder.SpanData` uses `fontRes` and `onClick` in place of `font` and `selected`. `SimpleRecyclerViewAdapter` takes `getItemId` and `createViewHolder`, matching how the safety badges view builds its adapters. The view model exposes `selectedOfferUrl` as a property instead of `getSelectedOfferUrl()`. `ticketing.eventStatus` can apparently be null now, so `proceedTicketingStatus` gets `AXSEventTicketingStatus.Unknown` as a fallback. The learn-more analytics map reports `event.ticketing.eventStatus` instead of `status`. I also replace the deprecated `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`, keeping the same locale.

Edge cases need some care. The rows are still hidden when `presaleDateTime.date` or `onsaleDateTime.date` is null. So if an event lacks a local field while its UTC field is present, a row that used to show a UTC time will now disappear. I think that is preferable to showing a wrong time, but it is a real behaviour change. A null ticketing status now maps to `Unknown` instead of failing. With the fallback, tapping "get tickets" with no selected offer URL still does nothing and sends no analytics.

Tests should pin down two things. First, a deserializer case where the local and UTC strings differ by several hours. It should assert that the local fields come from the local keys and the `...Utc` fields from the UTC keys. Second, a check on the details screen, or on the formatter path it uses, that the header and the presale and onsale rows show the local clock. The offer timing should still be driven by the UTC values. A case with a missing local presale field should confirm the row is hidden.